The room password field in the change-room-name dialog sets its input type with a bare number, 2, and needs a comment to say that this means a digits-only keyboard. Replace the magic number so the intent reads clearly from the code itself, with no change in behaviour.

In the password branch of ChangeRoomNameDialog, et_content gets a LengthFilter capped at amount, and then setInputType(2) is called. A comment explains that 2 equals InputType.TYPE_CLASS_NUMBER. The value is correct, but the literal hides intent and depends on the comment staying true. Using the framework constant InputType.TYPE_CLASS_NUMBER directly makes the comment redundant, so it can go. The only other change needed is importing android.text.InputType. This belongs to a wider cleanup of magic numbers and unclear names in the dialog code, such as the headset type values and the hardcoded drawable id elsewhere.

I am not adding flags such as TYPE_NUMBER_VARIATION_PASSWORD. That would change how the field looks and behaves, and this work is only about readability. The constant's value is 2, so behaviour is identical. Any test only needs to confirm that the password field still reports TYPE_CLASS_NUMBER and keeps its length filter.